On the recharge screen, tapping the "add image" slot in the recharge image list goes through a static helper on RechargeImgAdapter, separate from the click dispatcher's other entries. It should behave like the adapter's own slot click. That means asking for storage permission first, then opening the picture picker with an allowance that matches the platform's image limit minus the images already attached. Otherwise users can be offered the wrong number of pictures.

Case 21 in ClickDispatcher casts the target to RechargeImgAdapter and hands the click to a static onAddImageClick helper. I want the dispatcher to do the work itself, as the other cases do. It records the click with VdsAgent.lambdaOnClick and requests storage permission through Permission.requestStoragePermission with the adapter's context. Inside the permission callback it reaches the host activity through adapter.host, cast to RechargeImgAdapterListener, and then opens PictureUtils.openSelectPictures with request code 188. The image count has to be read inside the callback, not at tap time, so it reflects the images currently in imgAdapter.

The platform rule needs to match the adapter's slot click, which I still need to confirm. I look up the RechargePlatformType whose platformId matches. For YING_YONG_BAO or OTHER, the allowance is 5 or 9 (chosen by isYingYongBaoPlatFrom) minus getImageUrls().size. For any other platform, or no match, it is 1. The imgAdapter!! assertion assumes the activity has already built its adapter, and the cast assumes the host really is the listener. I need to check that adapter.context and adapter.host are publicly reachable on RechargeImgAdapter, as WelfareImgAdapter's now are, and that the data_component enum import resolves. A test should pin the select count for each platform branch and for a full list, and check that the picker opens only after permission is granted.